On the follow-up view, the feedback icon does nothing when tapped, so an officer cannot record how a farmer rated a demo follow-up. Tapping it should open a rating dialog that starts at the follow-up's current feedback. Confirming should store the chosen rating, and cancelling should leave the stored value unchanged.

In ViewFollowUpFragment, the date icon already has a click handler. It opens a dialog and keeps the last confirmed values. The feedback image, imgFeedback, has no listener at all, so selectedFollowUp's feedback can never be set from this screen. The fragment already uses DialogGenerator with a DialogButtonInterface for dialogs. Rather than building an AlertDialog inline, I'll follow that pattern and call a feedback dialog on DialogGenerator. I pass it selectedFollowUp.getFeedback() so it opens at the current rating. DialogGenerator probably needs a showFeedbackDialog method and a layout containing ratingBarFeedback, and I still need to check both.

On the positive button I read the RatingBar from the dialog and cast its float rating to int, since feedback is stored as an int. Any half-star value is therefore truncated. The negative button only dismisses, so the earlier value is kept. A test should tap the icon and check that the dialog opens at the existing rating. It should also check that confirming stores the new integer and that cancelling leaves it alone.